The date-range filter in this selection window only works when the dates are typed as dd/MM/yyyy. With any other configured date format, the "from" and "to" dates either throw an uncaught error, leaving the window open with no filter applied, or produce wrong days and months. The filter should honour whatever date format the fields use, so users in other locales get correct invoice-date ranges.

Right now the OK handler reads the raw text of `w_datumod` and `w_datumdo`. It cuts the day from characters 0–1, the month from 3–4 and the year from 6 onward, then glues them into yyyy-mm-dd for `java.sql.Date.valueOf`. That hardcodes the dd/MM/yyyy layout. A different format either makes `valueOf` throw `IllegalArgumentException`, which nothing here catches, or silently swaps fields. Text shorter than the cut points makes `substring` throw.

The fields already parse their text into a date value themselves, so I'd rather ask them for that value than re-parse the text. I call `commitEdit()` on each field so that text the user typed but hasn't committed is parsed first. Then I take `getValue()` as a `java.util.Date` and wrap it in `new java.sql.Date(...)`, whose `toString` gives yyyy-mm-dd for the SQL. A `ParseException` from `commitEdit` I'll swallow. The field then keeps its last valid value, which is probably better than aborting the dialog. A null value would still throw, so the fields need an initial date, and that still needs a look.

This needs a `ParseException` import. The sibling dialogs get the same treatment. A test should set a non-default format such as yyyy-MM-dd and check the BETWEEN clause. It should also confirm that dd/MM/yyyy still produces the same dates as before.